The school list response handler stores the result of ReqestUrl.rebacRequestJson in a local variable, relWeyrt, that is only ever checked for null. The name is unclear, and the variable suggests the value is used when it is not. I want the code to say plainly that the call only gates parsing, with no change in behaviour.

In onResponse, the handler calls ReqestUrl.rebacRequestJson(response, this), stores the result in relWeyrt, and then only tests it against null. The parsing that follows uses the raw response through JsonUtils.getObject into SchoolListEntity, never the returned value. The local variable has an opaque name and no other reader. It makes the code look as if the result is consumed later. I am inlining the call into the if condition. The call still runs exactly once, before parsing, so any side effects it has on the activity happen in the same order. The null path is unchanged too: it still falls through, and the comment about a later page stepping pageNum back still holds.

The same pattern appears in the detail and ranking activities, so I am cleaning those up the same way to keep them consistent. There is nothing new to test. A test can confirm that a null gate skips parsing and that a non-null gate with code 0 and data fills the list.